The shutdown routine still reaches the file archive search and the content panel through accessors that no longer fit the reworked panel API, where tables are reached through one common accessor. Shutdown should build again and keep clearing every search box before the application exits.

During shutdown, ShutdownTask refreshes the player display and clears the search on four boxes. Two already go through a table's clearSearch, but the file archive one goes through getSearchBox().getSearchPanel(). Later, under the save-state progress message, it calls frame.contentPanel.saveState() and then clears the FilearchivePanel search. The related callers across the project are moving to a single getTable() accessor on panels (waitlist, archive tab, right panel), so the file archive search box should follow the same pattern: getSearchBox().getTable().clearSearch(). That keeps it consistent with the two player playlists, which already clear through getTable().

The content panel call becomes resume(). The name sits oddly next to the save-state message, and why the panel now exposes resume rather than saveState is unclear to me, so I need to confirm that resume really writes out the panel state at that step. The rest of the sequence, including the 80 progress mark, should stay as it is. A test should check that after shutdown every search box is empty and the content panel's state has been persisted.